On the in-app screen, the contact mail row and the two account-check rows (Google account and account) start their actions when a touch merely slides off them or is cancelled, for example while the user is scrolling. A real tap, on the other hand, only opens them if the row happens to take the down event. Each row should act once, on a genuine tap only. It should keep its pressed highlight while touched.

Each of the three rows (contactMailLayout, layoutCheckAccountGoogle, layoutCheckAccount) has an OnTouchListener with the same job. On ACTION_DOWN it marks the row selected and paints it zumthor. On ACTION_UP or ACTION_CANCEL it clears the selection, paints it white, and calls the row's handler: onClickMailLayout, onClickAccountGoogleLayout or onClickAccountLayout. The existing comment says what goes wrong. A cancel, such as a scroll taking the gesture or a finger leaving the row, still runs the action. And because the listener returns false, ACTION_UP only reaches it if the layout itself consumes the down event. So the action fires on the wrong gestures and may miss the right one.

My fix is to keep the touch listeners for the pressed look only and to stop running the action from them. The tap is left to each row's click listener, bound together with the view. The view's own click handling already tells a finished tap from a cancel, so I don't want to rebuild that in onTouch. I could instead drop ACTION_CANCEL and keep calling the handlers on ACTION_UP. That would still rely on the layout being clickable to receive the up event, and on some paths it would fire twice alongside the click listener.

Before I make this change, I still need to check that each of the three handlers really is bound as a click listener on its row. If one isn't, that row goes dead. A test should show that a tap runs each action exactly once, a cancelled or slid-off touch runs none, and the highlight still clears on both up and cancel.